The repository classes chain their reactive calls through single-letter methods such as `v`, `B`, `w`, `y` and `t`. Reading `GmoPurchaseRepositoryImpl` (and its sibling repositories) gives no clue which call maps the result, which picks the thread the work runs on, and which picks the thread results are delivered on. Reviewing scheduler handling in the purchase, card-info, settlement and delivery-complete calls is therefore guesswork. These chains should read with the standard reactive operator names (map, subscribeOn, observeOn) while behaving exactly as they do today.

Every override method in this repository follows the same shape. It makes an `apiV3` or `gmoRestApi` call, maps the response (except in `postDeliveryComplete`) with a private extension such as `mapPostPurchaseResult`, `toOnlineOrderList`, `mapGmoResult` or `mapSettlementUrl`, and then applies the `subscribe` and `observe` schedulers. On the `y_2` results this is spelled `.v { }.B(subscribe).w(observe)`. On the `b_2` result of `postDeliveryComplete` it is `.y(subscribe).t(observe)`. The letters differ by type, which makes the intent even harder to follow. What the letter names refer to is unclear, and I don't want to guess at it. All I need is that each stands for a known operator.

The risky part is the mapping from letter to operator. `B` and `w` both take a scheduler, as do `y` and `t`. If I read one of them backwards, the code still compiles, but it silently runs network work on the observe scheduler or delivers results off it. I am taking the mapping from the usage pattern repeated across the repositories: map first, then the subscribe scheduler, then the observe scheduler. One comment in `SalesManagementRepositoryImpl` also spells out "map, subscribeOn, observeOn". The same rename applies to the other repositories, plus `R`/`H` on the `io.reactivex.Observable` in `AppEventRepositoryImpl`, `C` as timeout in the privacy-policy repository, and `y_2.t` as fromCallable in the feature-flag repository. I'm doing the rename rather than wrapping the letters in local helper extensions, because helpers would just add another layer of naming to decode. It is also worth checking that `y_2` and `b_2` actually expose `map`, `subscribeOn` and `observeOn` under those names. They probably do, since they are the usual reactive single and completable types.

The order of operators must stay exactly as it is. `map` runs before `subscribeOn`, and `observeOn` comes last so downstream consumers still receive values on `observe`. The return types `y_2<...>` and `b_2` and the mapping functions stay as they are, as does the card encryption call in `postCardInfo`. No request arguments change either, including the always-true last argument to `createSettlement`.

A test should pin down the scheduling, not just the values. Using distinct test schedulers for `subscribe` and `observe`, it should check that the API call happens on the subscribe scheduler and that emission, or completion for `postDeliveryComplete`, happens on the observe scheduler. It should also check that each method emits the expected mapped model. That is what would catch a swapped operator.